Observing a view model's loading state works differently from one fragment to the next. Some use collectWith, others listen or observe, and the callbacks have names like successHandler, onData, onNext, onFinish, onHide, onClear and onDone. Callers should use one observe entry point with the same callback names everywhere. That would make fragments easier to read and stop people guessing which variant applies.

In this fragment, accountsState and transactions are observed through collectWith, using lifecycle, successHandler, startLoading, finishLoading and errorHandler. Other fragments reach the same kind of state through listen or observe, and they name the same hooks onFinish, onHide, onClear, onDone, onNext, onStart, onBusy/onNotBusy, or on_load/on_start/on_completion. Nothing about the meaning differs, only the spelling. I'm settling on observe(owner, onSuccess, onLoading, onLoaded, onError). I'm keeping onLoading and onError because they are already the most common names. onLoaded pairs naturally with onLoading, and onSuccess says more than onData or onNext.

Here I only rename the call and the named arguments. The lambdas, the use of loaderViewModel's startLoading/finishLoading, and the TransactionDateComparator ordering all stay as they are. The observe extension itself probably needs updating to match these parameter names, and the old variants probably need removing so no call sites drift back. Every fragment has to move over together, or the build breaks. OnlineRepaymentPayFragment still passes on_apiException, so its error hook needs a look too. A test should check that each state reaches the right callback: loading calls onLoading, success calls onSuccess then onLoaded, and an error calls onError then onLoaded.